The text-styling screens are hard to read. The text-change callbacks use meaningless parameter names (i, i2, i3), the header ad call passes a bare 4 whose meaning is unclear, and the backspace handler names the field's length "selectionStart", which suggests a cursor position. The code should say what it means, with behaviour exactly as it is today, so future fixes are easier to reason about.

In the Text Magic activity, onTextChanged and beforeTextChanged take a CharSequence and three ints named i, i2 and i3. The TextWatcher contract gives those ints different meanings in each callback: start, before and count in onTextChanged, but start, count and after in beforeTextChanged. I'll name them that way so nobody later mixes them up. The same callbacks in the decorative text activity get identical renames to keep the two screens consistent. Neither body uses the parameters, so renaming them cannot change behaviour.

The showHeaderAd call passes the literal 4, which is the value of View.INVISIBLE. Using the constant keeps the value the same and makes the intent readable. I still need to check that View is imported in this file. In the backspace click handler, the local named selectionStart actually holds inputField.getText().length(), as the existing comment already says. Calling it length makes the guard and the delete(length - 1, length) call match what they do. All of this is naming, so there is no new behaviour to test. A quick check that typing, backspace on empty and non-empty input, and the header ad's visibility all behave as before is enough.